The tap overlay's code is harder to read than it should be. Its context property uses Hungarian-style naming that hides that it holds the application context. The window pixel format is a bare number. The click handler has a local that shadows the context property, an unused clipboard description lookup, and a mix of `this.context` and plain `context`. Clean these up with no change in behaviour, so the overlay is easier to maintain and reason about. The one place that assigns the context must keep working.

TapOverlay is a singleton that holds a lateinit `mContext` and exposes it through a `context` getter. The app's initializer in HiDictionary assigns it with the application. The layout params set `format = 1`, which readers have to look up. In `onClick`, `val context = context` copies the property into a same-named local. Lines below then use either that local or `this.context`, which point at the same object. The handler also reads `primaryClipDescription` and never uses it.

I am renaming the backing property to `appContext`. The getter stays `context` and returns it, so callers that read `TapOverlay.context` keep working. Only the writer changes, and it must now assign `TapOverlay.appContext = application`. The kdoc on the property still describes lateinit access, and that stays true. For the format I am using `PixelFormat.RGBA_8888`, the named constant whose value is 1, so the window behaves exactly as before. The file may need a `PixelFormat` import if it lacks one. I am dropping the shadowing local and the unused description read. A getter call and a local give the same object, so the broadcast can use plain `context`.

I could rename the getter as well, but that would reach into any other readers, and this cleanup has no reason to. A quick search for remaining `mContext` references elsewhere is worth doing before building. A test need not cover much beyond the overlay still showing, a tap still sending ACTION_SHOW_TRANSLATE_DIALOG with the clipboard text, and the view becoming clickable again after the delay.